The account security screen pulls every label from string resources using hardcoded numeric IDs. This covers the WeChat, QQ and mobile binding status, the password row, and the texts and buttons of the rebind-mobile and QQ dialogs. Those numbers mean nothing to a reader and silently point at the wrong string, or at none, once the resource table is regenerated. The screen should refer to its strings by name and keep showing exactly the same text in the same places. This matches the clean-up already under way in the shelf history, teenager mode and unlock-chapter screens.

When the security info callback returns code 200 with non-null data, `SafeActivity` fills four text views: `tvStatusWx`, `tvStatusQq`, `tvStatusMobile` and `tvPassword`. It also fills the two dialogs opened from the mobile and QQ rows. Every label comes from a `getString` call on a literal integer such as 2131624549 or 2131624698. The result goes through `StringDecoder.decodeWithSalt(it, "")` with an empty-string fallback. Nothing in the code says which string a number refers to. The numbers only stay correct while the generated resource IDs keep the same values. Adding, removing or renaming a string anywhere can shift them, and the screen would then show unrelated text without any compile error.

The fix is to swap each literal for its named constant under `R.string`. The project already names these strings in the `safe_text` family. The mapping I'm using:
- 2131624001 is `safe_text`
- 2131624130 is `safe_text_2`
- 2131624549 is `safe_text_3`
- 2131624559 is `safe_text_4`
- 2131624576 is `safe_text_5`
- 2131624600 is `safe_text_6`
- 2131624623 is `safe_text_7`
- 2131624698 is `safe_text_8`
- 2131624715 is `safe_text_9`

Several numbers repeat. 2131624698 serves as the "not bound" label for WeChat, QQ and mobile. 2131624549 is the "bound" label for both WeChat and QQ. 2131624623 is the first (dismiss) button in both dialogs. Each repeated number has to map to one and the same name everywhere, or the screen would start showing different texts for what is today a single string.

I'm deliberately changing nothing but the resource reference. The `?.let { StringDecoder.decodeWithSalt(it, "") } ?: ""` wrapping stays as it is, even though `getString` never returns null and the safe call is redundant. Cleaning that up is a separate concern and would widen the change for no behavioural gain. The literal suffixes appended in the dialogs also stay untouched: the escaped question mark after the mobile number, and the "QQ" text with its emoticon. The same goes for the branch conditions on `bindWechat`, `bindQQ`, `bindMobile` and `isPwd`. The `clPassword` visibility logic and the dialog wiring also stay as they are. That covers `DialogWrapper`, `SafeBindMobileActivity`, `ShareClickListener` and `DismissClickListener`.

One thing still needs a look: which `R` the unqualified name resolves to in this file. `TeenagerActivity` fully qualifies `com.dravevel.comic.R` because another `R` is in scope there. `UnlockChapterDialog` adds an explicit import instead. If `SafeActivity` already sees an `R` from a different package, probably the app's own for `app_name`, then `R.string.safe_text_*` won't compile. I would need either the import or the qualified form. I'll check the imports before settling on the short form.

The other screens in this sweep get the same treatment, and their resources must exist under the names used. Besides the shelf history fragment, teenager mode and unlock dialog, this probably includes screens I haven't opened yet. The `safe_text` names have to be present in the string resources with the same encoded values the numbers pointed to. If a value differs, the decode step produces garbage rather than failing loudly; a missing name would not compile.

A test should pin the visible text, not the IDs. With a safe-info response where everything is bound, the WeChat and QQ rows should show the "bound" label. The mobile row should show the number, and the password row should show the `isPwd == 1` label. With everything unbound, all three status rows should show the same "not bound" label. The password row should show the other label, and `clPassword` should be gone. For each dialog, the content, confirm and dismiss texts should match what they were before. Since the dismiss label is shared, both dialogs should show an identical first-button label.